The activity setup code is hard to read. It has redundant casts on view lookups and local names like "build" and "readAsset" that describe where a value came from rather than what it holds. The activities should read clearly with descriptive local names and no needless casts, and their behaviour must stay exactly as it is, so they are easier to maintain.

In RTOActivity's onCreate, the recycler view and the banner view are fetched with explicit casts to RecyclerView and AdView. The generic findViewById already infers the target type from the field, so those casts are noise. The ad request local is called build and the asset string is called readAsset. Both names describe the call that produced the value, not the value itself. I will drop the casts and rename them to adRequest and json. The sibling activities, RTOListActivity and RegistrationInfoActivity, and the question fragment get the same treatment so the style matches across screens. In the fragment, unused locals such as the unused layout and button lookups can go too.

This is a pure rename and cast cleanup, so nothing about control flow changes. A failed read or parse still leaves stateList null, and the adapter still receives null, as the comment says. The ad block still runs only when adEnabled is true. No new test is needed. A check that the screen still inflates and lists states, with ads on and ads off, pins down that behaviour is unchanged.